The review filter mapping reads the first rating through a helper from the `unnamed` package, `CollectionExtensions.first`. It should use the standard Kotlin collections runtime instead. The same helper family is being retired across the model and filter code so that collection utilities come from one place, the Kotlin stdlib, and not from a set of loosely named wrappers. The 10.0 and 0.0 sentinel expansion must stay exactly as it is. With no keyword the sentinels expand into explicit rating groups. With a keyword they become POS or NEG sentiment. Any other ratings pass through unchanged.

Today the mapping into `termsFilter` checks `receiver.getKeywordId() == 0L` and then inspects the first element of `receiver.getFilter().getRatings()`, fetched with `CollectionExtensions.first` and cast to `Number`. With no keyword, 10.0 becomes the group 3.5, 4.0, 4.5, 5.0 and 0.0 becomes 0.5 through 3.0, and anything else is added as-is. With a keyword, 10.0 and 0.0 set sentiment to "POS" and "NEG" through `StringExtensionKt.toStringValue`, and anything else again adds the raw list. The only problem is where `first` comes from. It is one of several `unnamed` wrappers, and other files use different ones for the same operation, such as `ListExtensions.first` and `CollectionHelpers.first`.

The fix is to point all four call sites at `kotlin.collections.CollectionsKt.first` and swap the import. `CollectionsKt.first` on a List probably has the same contract as the helper: it returns element zero and throws `NoSuchElementException` on an empty list. So an empty ratings list behaves as it does now, which still needs a check against the old helper. I keep `ArrayListUtils.arrayListOf` here. I'm only retiring `CollectionExtensions` in this file, and widening the change would be scope creep. The other files in the sweep move `sortedWith`, `firstOrNull`, `throwCountOverflow`, `throwIndexOverflow`, `getLastIndex` and the empty-list singleton to the stdlib in the same way. After the sweep I need to confirm that nothing still imports `unnamed.CollectionExtensions`.

Tests should cover each branch. With keywordId 0 and ratings starting with 10.0, 0.0, or something else like 4.0, the rating groups should be the high list, the low list, or the original list. With a nonzero keywordId, the sentiment should be POS or NEG for the sentinels, and other ratings should fall through to the raw list. The checks should confirm that only the first element decides the branch.